The ClassJobsTest check that a wider sign-in window brings in "Candlelight Flow" is flaky. A single swipe can be ignored while a load is running, or it can pick up a stale result from the start's second load. The test should pass reliably, without depending on when loads finish.

Right now the test saves new settings through SettingsStorage, with signIn at 8 * 60 and late at 15. It then swipes once and waits for "Candlelight Flow" to show up in App.texts(). The timing is the weak point. Probably the screen is still doing its second load from startup when the swipe lands. A swipe made while a load is in flight is skipped, so nothing new gets fetched. Even if the swipe is accepted, its result can be the classes from that earlier load, which used the old windows. In both cases waitFor can time out even though the app behaves correctly.

I don't want to change how the app handles swipes, and simply making the wait longer doesn't help a swipe that was dropped. Instead I'll swipe up to three times. Before each swipe I check whether "Candlelight Flow" is already there and skip that swipe if it is. After each swipe I call App.settle(2000). The existing waitFor and the assertFalse on "Morning Vinyasa" stay as they are. The comment should say why the test retries.